The player screen's icon buttons carry no words, so users do not know what some of them do. That matters most for the play/pause toggle and for download, which changes meaning once a track is already downloaded. The wanted outcome is a short word under each button, in both the full player and the mini player. Play's word should say what a tap will do next, Pause while playing and Play while stopped. The word under add or download should hide whenever its button is hidden. Download's word should read Delete for a downloaded track and grey out while the button is disabled.

PlayerFragment already looks up the full and mini play buttons through AppUtils.findOptionalView. It tags them with the current PlayerState in one place and swaps their animated icons in another, where setPlayIcon runs with the mwAnimMiniPlayerPlayPause and PausePlay resources. Elsewhere it shows or hides addButton, downloadButton and their mini counterparts depending on the track. The layouts probably gain new TextViews, text_play and text_miniplayer_play, plus one word under each add and download button. I still need to check those layouts.

For play, I look up both labels next to the other views. A small updatePlayLabels helper picks R.string.player_pause when playState.isPlaying() and R.string.player_play otherwise. I call it from both places that update play state, the tagging path and the icon-swap path, so the word cannot fall behind the icon. For the add and download words, I avoid four more fields. After the visibility logic runs, I copy each button's visibility to child 1 of its parent. This assumes every such button sits first in a small container with its word second, so the layouts must keep that shape. A missing view would throw, because findOptionalView can return null and nothing here checks for it. Making the play and mini play labels required is a choice, since the layout needs them now.

The download word's text belongs in DownloadTrackButton. That class already decides the downloaded icon and the enabled state, so there it finds text_download in its parent, shows download_delete or download, and mirrors enabled. A separate fix keeps the recycler view's bottom padding when switching between grid and linear layout, probably so the last row clears the taller player.

Tests should pin down four things. The play words flip with isPlaying in both players. Hiding add or download hides its word. The download word reads Delete for a downloaded track. The download word greys out while the button is disabled.